RouteElementFactory is a global singleton object, so it cannot be supplied through dependency injection or replaced with a substitute in tests. Callers should receive it as an injected dependency instead. Its calls to RouteSection should also use Kotlin property syntax rather than getter calls.

RouteElementFactory is declared as a Kotlin object. Every caller reaches it statically, which ties route rendering code to one fixed instance that cannot be swapped out. I am turning it into a plain class with an empty @Inject constructor. It holds no state, so Dagger can build it with no module binding. I chose constructor injection over a @Provides method because it adds nothing beyond the annotation.

Since it stops being an object, every RouteElementFactory.createX call site breaks. Those callers probably need to take an injected instance, and their Dagger graphs need a look. While in the file I am reading section.routeStops and section.recommendedOrDefaultTransport as properties instead of calling the get-style methods. That only compiles if RouteSection exposes them as properties or as Java getters, so I still need to check it. Tests should confirm the graph provides the factory and that stop elements still skip the first stop of each section.